The quiz creation screen is hard to read because several names say nothing about what they hold. The private/public switch listener takes parameters called `compoundButton` and `b`, and the first is never used. The "quiz published" popup is called `dialog2` right next to a different `dialog`. The badge reward popup is also called `dialog2` even though it is the only dialog there, and its `badgeEarned` parameter actually holds an animation resource. I want clearer names so the code is easier to maintain. Nothing the user sees should change.

The screen builds several dialogs inside deeply nested callbacks, and the names don't help a reader. In the publish flow, the progress `dialog` is dismissed and a second popup is built from `no_wifi_popup`. It loads the `quiz_created` animation, says the quiz has been published, and has a cancel listener that raises the local quiz count, checks milestones and moves on. That second popup is named `dialog2`. At this nesting depth it is easy to mix up `dialog.dismiss()` with calls on `dialog2`. I'll call it `publishedDialog`, which says what it is.

In `showRewardDialog` the local is also `dialog2`, but there is no first dialog in that function. The "2" looks copied from the publish block and suggests a sibling that doesn't exist. Plain `dialog` is enough there. It's a private function with no outer `dialog` in scope, so nothing gets shadowed. The parameter `badgeEarned` reads like a flag or a count. It is an Int handed straight to `animationView.setAnimation`, so it is a raw animation resource id. Renaming it `raw` matches what callers pass, which are probably `R.raw.*` values, and how it is used. I considered a longer name like `badgeAnimationRes`. I'm keeping the short one because it mirrors the `R.raw` origin and the call site stays the same length.

For the switch listener, `compoundButton` is unused. Replacing it with `_` says so outright and should clear the unused-parameter warning. `b` becomes `isChecked`, the conventional name for the checked state. That makes `isPrivate = isChecked` read naturally inside the `FirebaseUser.isActivatedExtraQuiz || currentPrivateQuizCount < 5` branch. The condition and the rewarded-ad else branch stay as they are.

This is a pure rename, so behaviour has to stay identical. The publish popup still loads the same layout and animation, shows the same text, uses a transparent background and stays cancelable. Its cancel listener still dismisses via `it`, which is unaffected by the rename, and it still ends with `show()`. In the reward dialog the statements stay in the same order. That includes `show()` before `setOnCancelListener`, the 400 minimum sizes and the navigation to `MainActivity` with the `QuizFragment()` extra. I'm not reordering anything here, to keep this change reviewable as renames only.

The edge I need to check is callers of `showRewardDialog`. Positional calls are unaffected. If any call uses the named argument `badgeEarned =`, it would stop compiling and needs updating. The function is private, so only this class can call it, and a quick search of the file settles it. I also have to rename every reference to `dialog2` inside the publish block, including the `findViewById` calls and `window`, or the build breaks. A missed one can't silently bind to another variable, because no other `dialog2` remains.

Testing is mostly the compiler plus a manual pass, since there is no logic change. A UI check should confirm these things still happen. Toggling the switch under the limit still sets private mode. Publishing still shows the `quiz_created` popup, and cancelling it updates the count and navigates. Reaching a milestone still shows the badge popup with the passed animation, and cancelling it returns to the quiz list.